On the first registration step, a user can tap the avatar, choose the camera, and then close the camera without taking a photo. The screen still goes on to crop a photo that does not exist. A cancelled camera should do nothing and leave the user where they were, and a gallery photo chosen afterwards should still be cropped as usual.

In RetrievePasswordActivity's result handling, the CAMERA_WITH_DATA case never checks resultCode. It logs obtainPhotoUtil.currentPhotoFile and goes on into the crop step. That file is set when the camera is launched, so it has a path even when no picture was written. A RESULT_CANCELED therefore still leads to cropping a file that is probably empty or missing. The smallest fix is to break out of that case early whenever resultCode is not RESULT_OK. I prefer this to checking whether the file exists: the activity result is the camera's own statement of whether a photo was taken, and a leftover file from an earlier capture could otherwise be cropped by mistake.

In RegisterTest I extend the existing avatar walk-through. The test taps member_head and picks item_popupwindows_camera from the latest popup. It asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with null data, and asserts that no further activity, and so no crop, is started. The existing gallery-and-crop path then runs afterwards from the same screen, which shows that the cancel left nothing broken.